Two test classes, ResourceChartActivityTest and ResourceDetailFragmentActivityTest, each carry their own identical private helper for finding the running action mode's menu in the window's view tree. The copies can drift apart. Tests should share one lookup, next to the other menu helpers in AppDriver.

Both tests walk the decor view recursively. They look for an ActionMenuView whose parent's simple class name is "ActionBarContextView" and return its menu, or null when nothing matches. Each test then looks up an item with AppDriver.itemTitled and fires it through performIdentifierAction. AppDriver already holds itemTitled, which searches a Menu (and submenus) by title. So the tree walk belongs beside it as a public static method taking a View. I'm keeping the logic unchanged, including the check on the parent's class name by string, so behaviour stays identical.

I'm moving it rather than putting it in a shared base class because the tests already call AppDriver statically. AppDriver needs imports for View, ViewGroup and ActionMenuView. Both tests drop their private copies and those imports, and call AppDriver.modeMenu instead. View stays imported in both tests, since they still use it. The existing long-click-then-remove and chart mode-item tests exercise the moved helper.